Two helper spots in BaseSpinner use local names that say nothing about their purpose. One is `ad`, the power-of-ten factor used to round a double value. The other is `tmp`, the builder for the decimal-format pattern. Readers have to trace each variable to understand it. Rename both to say what they hold, with no change in behaviour.

When the value is not an integer, the getter casts it to Double. It computes 10 raised to `decimal` into a local named `ad`, multiplies by it, rounds, and divides back, which rounds to `decimal` places. The format-string builder starts from "0" and adds "." when `decimal` is positive. It then fills a StringBuilder named `tmp` with one "0" per decimal place and optionally appends the quoted mark. Neither name tells the reader that one is a rounding scale and the other is a format pattern. I'll rename them to `scale` and `pattern`.

This is a purely local rename. I am not touching the boxing, the rounding expression, or the loop. Restructuring them could quietly change results. Both variables are method-local, so no other code is affected. Existing behaviour stays as it is: the rounded values for a few `decimal` settings, and patterns like "0.00 'mark'". A test comparing output before and after the rename should show no difference.